On the customer sales screen, tapping the title or count sort buttons re-requests whatever page is currently loaded and may append to the existing list. The result is a partial, mixed-up list. Every sort button should reload from the first page and replace the list, the way a fresh sort is expected to behave.

In the click handler, btn_money sets mIndex to 1 before toggling its direction, but it leaves isRefresh as it is. btn_title and btn_count touch neither value. They only flip their positive flag and re-request. The old comment says this outright: title and count keep the current mIndex and isRefresh. So after scrolling to page three and tapping title, the request probably asks for page three in the new order. If isRefresh is not "1", the results are probably added onto rows sorted the old way.

The fix is to make all three buttons behave the same. Each one sets isRefresh to "1" and mIndex to 1 before its branching logic. That way both the ascending and descending paths start clean. Money keeps its existing mIndex reset and also gets the isRefresh reset. I'm resetting in each case rather than pulling it into a shared helper, which keeps the change small. The comment gets updated to say that every sort button restarts from page 1 and replaces the list.

I still need to check that the load-more path sets isRefresh back to a non-refresh value, so paging after a sort still appends.

A test should scroll to a later page, tap each sort button in both directions, and check two things: the request goes out for page 1, and the list holds only that response.